Many lambda classes end by returning `p3.n_2.a`, an unclearly named static that stands for Kotlin's unit value. That name tells a reader nothing, so every composable body and callback is harder to follow. These return points, and the local `unit` variables, should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

Right now each branch of `ScreenSectionContent`'s switch returns `p3.n_2.a` after either driving the composer or skipping. The same idiom sits in the other composable wrappers (those implementing `B3.e_2`, `B3.f_2` or `B3.g_2`), in the `B3.a_2` and `B3.c_2` callbacks, in local `kotlin.Unit unit = ...` assignments, and in `VoiceCallActivity`'s `result` value. Those local declarations are already typed `kotlin.Unit`, which tells me the field is the unit singleton. So swapping it for `kotlin.Unit.INSTANCE` only renames the reference and leaves the returned object unchanged. I would rather point every site at the canonical singleton than add a local constant or helper, because that would just be another alias to decode.

This is a search-and-replace across many files, and some still need a look. I have to catch every occurrence, including ones assigned to locals before a switch rather than returned directly. I also need to confirm that `kotlin.Unit` resolves in each compilation unit. The remaining uses of `p3.n_2` probably need checking before anyone thinks about removing it. A test should pin down that the lambdas still return the unit instance identically and that composition output is unchanged.